Three small bugs in the zip-code lookup app need fixing. The address text shared by mail from the detail screen leaves out the street address and puts in the building name. On a result list, jumping by kana inside an expanded group lands one row too early. The list title shows the prefecture, when it should show the city.

Address.toString builds the mail text. After prefecture, city and town it appends getBuildingName, so the street part is missing, and its doc comment says so outright. I want it to append getStreetAddress instead and will fix the comment to match. In the detail test I'll click fab_mail, pull the chooser's inner EXTRA_INTENT, and assert that EXTRA_TEXT contains the full address 東京都新宿区西新宿２丁目８－１ on its own line. That pins the street part in place.

BaseResultListActivity has two related slips. In the expanded case the flat position is lastExpandedGroup + index. That forgets the group header row itself, so I'll add 1 and correct the example in the comment to row 6. Because only one group stays open, this count still holds. The title takes terms[0] of GROUP, which is the prefecture. The city is the second word, so it should be terms[1]. I'll need to check that GROUP always has two words. BrowseTest's expected positions inside expanded groups each gain 1, and the test should also assert the title 東京都立市.